In the relay/forward search-and-share screen, three things go wrong. Cancelling the share dialog in single-select mode sometimes clears the selection mark on the wrong row, or crashes, when the result list also contains the extra friend sections. Building a received message can crash when the sender is not in the friend cache. Forwarding with a leave-a-message note sends only the note, and the selected messages are never forwarded. Cancelling should unmark the row that was tapped. Uncached senders should not crash the screen. Forwarding should actually deliver the chosen messages.

The cancel handler for the share dialog maps `clickIndex` back to its backing list. It assumes the rows run as `searchFriendsLists`, then `searchGroupLists`, then `searchGroupDicussLists`. The screen also keeps `searchFriendsLists1` and `searchFriendsLists2`, which probably sit between the main friend list and the groups in the adapter. That would make every group and discussion offset wrong by the size of those lists. A tap on a row from either extra list would either unmark a group that was never tapped or index past the end. I need to check the adapter's ordering to confirm this. I'll compute one `friendRows` total for all three friend lists and use it for the group and discussion offsets. Then I'll branch inside the friend range: rows at or past `searchFriendsLists.size + searchFriendsLists1.size` map to `searchFriendsLists2`, rows at or past `searchFriendsLists.size` map to `searchFriendsLists1`, and the rest stay in `searchFriendsLists`.

When building a message from a sender other than "1", the code reads `inviteCode`, `inviteCodeType`, `userRank` and `vipType` from `ChatManager.Instance().getFriendCache(senderId)` with no check. That lookup can probably return null for someone who isn't a cached friend, such as a group member. I'll copy those badge fields only when the cache entry is non-null and leave the message's defaults otherwise. Catching an exception around the block would also hide real faults, so the null check is the cleaner guard.

In the send path, the note message goes through `mergeSend2`, and then the screen shows the toast, sets result 200 and finishes. The selected messages in `myMessages` are never sent. I'll call `messageViewModel?.forward(myMessages)` after the note when the list is non-empty, and keep the toast, result and finish as they are. I'll keep the note first so the recipient sees it before the forwarded content. Whether `forward` enforces that ordering still needs a look.

Tests should cover several cases. In single-select mode, cancelling on rows in each of the five sections must clear exactly that row's `isSelect`, including the boundary indices between sections. A message from an uncached sender must build without crashing and keep default badges. A send with a non-empty `myMessages` must forward those messages alongside the note, and an empty selection must skip the forward call.